In voice guidance, the speech metrics do not track each spoken message the way they should. The start is only logged from a later callback, and the message's preparation is never recorded. Each prompt spoken during guidance should be counted reliably, from when it is prepared through when it starts, so the counters match what users actually hear.

Right now `AlertManager` calls `speechLogger.onSpeechStart(message)` only inside the adapter's `requestObserver` lambda. So the start is tied to whenever the adapter reports back, not to when the message is set up. Nothing logs the message end from there either. I want the logger told about the message as soon as the adapter is configured. That is where the message is published, so it is the natural point for the preparation and start accounting. I'll guard it with the same `message != null` check. The request callback then becomes the place that logs the end through `onSpeechEnd`. The class Javadoc also needs updating to list preparation alongside publication, start and end.

To pin this down, I'll extend the existing guidance test that plays "Head north", "Turn right", the reroute prompt and the arrival. After the prompts finish, it flushes `app.clearcut` and idles the main looper, since the flush probably lands there. It then sums the counters from the `CountersClient` and asserts that `VoiceGuidanceClearcutLoggerPlayAlertStartCounter` is 4. Rather than duplicating the summing code, I'll make `SpeechMetricsTest.totals` public and reuse it.